Across the SNS module, screens reach the network endpoints through two entry points. Some go through TopicApiService, sometimes via its nested SnsApi, and others call SnsApi directly. Callers should all use the one standalone SnsApi. That keeps call sites consistent and leaves one place to find and maintain these endpoints.

MyTopicListActivity imports com.renmera.sns.api.TopicApiService and loads its page through TopicApiService.SnsApi.getMyTopicList(hisUserId, page, callback). Other screens, such as RecommendVideoFeedView, already call SnsApi.praiseOrCancleFeed directly, so the same API is reached by two different paths. The fix here is to import com.renmera.sns.api.SnsApi and call SnsApi.getMyTopicList with the same arguments and the same ApiCallback<HotTopicBean>. The behaviour stays as it is. hisUserId still goes through even when it is null, and the success, failure and error handling keeps the same logic.

This is not a one-file edit. MyArgueHistoryListActivity, MemberListNewActivity, ReportActivity, VideoSubCommentActivity and ClubDetailTopView2 need the same import and call-site swap. The Kotlin callers also have to compile against whatever Kotlin forms ClubDetailActivity2 exposes. I still need to check that SnsApi really has getMyTopicList with this signature. A compile of the module is the main check. A quick test that the topic list still loads page 1 would pin down that nothing changed at runtime.